ParcelCreator2 builds the wrong classes for two of its kinds. Kind 19, a list of parcelable items followed by a string, and kind 23, a single string, both point at classes that already mean something else in this tree: ItemList and the search view model SearchHolder. Each of these two payloads needs its own parcelable type, so unparcelling and array creation yield objects that match what was written.

Today, case 19 in createFromParcel reads an int count, then that many parcelables using ItemList's class loader, then a string, and builds an ItemList. Case 23 reads one string and builds a SearchHolder. newArray returns ItemList[] and SearchHolder[] for the same kinds. Those names belong to other classes here. SearchHolder is the search view model and ItemList is something else as well, so the creator is building types whose shape does not match these parcel payloads. I could reshape the existing classes to fit, but that would break their real roles. Instead I am giving each payload its own small Parcelable: ItemListParcel, with items and text, and SearchTermParcel, with one value. Each one's CREATOR is `new ParcelCreator2(kind)`.

In ParcelCreator2, only the class names change in both createFromParcel and newArray. The read order stays the same: count, items, string for kind 19, and one string for kind 23. The item class loader switches to ItemListParcel's. Every other kind is left as it is. Callers that expected ItemList or SearchHolder from these kinds probably need a look. A test should round-trip both types through a Parcel, including an empty item list and a null string. It should also check that newArray returns arrays of the new types.